The portfolio holdings screen no longer builds after the portfolio view model, the symbol and position data it hands out, and the connectivity helper in Utils were reworked. These now expose their values through explicit accessor calls instead of Kotlin property syntax, and the connectivity check probably no longer accepts a nullable activity. The holdings fragment has to compile against that API again. It must behave exactly as before: it loads holdings and investor info when online, updates the tab badge, and opens the market depth sheet with the ASM/GSM status for the tapped holding.

The holdings fragment talks to portfolioViewModel through property syntax: position, symbolInfoLiveData, portfolioListData, investorData and portfolioReview. It reads getSymbolInfo().value, and it pulls exchange and segment off the symbol info as properties. fetchBookList passes the nullable activity to Utils.isInternetConnected. After the rework, those members are reached through getter functions, and the connectivity check probably takes a non-null argument. So every one of these call sites breaks. The sibling position, transaction and F&O order fragments need the same fix, and I am making matching edits there too.

I am rewriting each access as the matching getter call: getPosition(), getSymbolInfoLiveData(), getPortfolioListData(), getInvestorData(), getPortfolioReview(), getExchange() and getSegment(). I am leaving every surrounding condition alone. I could add Kotlin-style property wrappers on the view model so the fragments stay untouched, but that duplicates the API and hides which form is canonical. Since several fragments are being updated together anyway, aligning the callers is cleaner. it.symbol stays a property read, because that member is still reached that way. For getSymbolInfo().getValue(), plain .value would probably still compile against LiveData. I am writing it out to stay consistent with the other call sites.

The behaviour to keep intact is subtle in places. The market depth observer only opens the sheet when the position is non-null, and the symbol info observer returns early unless the view lifecycle is RESUMED. Both guards stay exactly as they are. Switching from activity to requireActivity() changes the detached case: instead of passing null, it throws IllegalStateException. fetchBookList is wrapped in a try, but what its catch does with that exception still needs a look, because a fetch that fires after detach now takes a different path. The ASM/GSM message still falls back to an empty string when the symbol info value is null.

A test should check several things. Holdings list updates set badge 0 on PortfolioFragment to the list size. A market depth reply with no position set shows no sheet. A symbol info emission while RESUMED requests market depth with that info's exchange, symbol and segment, and does nothing otherwise. When online, fetchBookList calls fetchPortfolio(2) and getInvestorDashboardInfo.